Several names in the recovery screens mislead or are misspelled. The background class that walks the storage tree collecting .jpg, .png and .0 files has a name suggesting it downloads FFmpeg. Its listener field is spelled "lister", and there are variables like "RecovredFolder", "values1", "frot", "version" and "iv_show_ile". Constructor parameters are named after unrelated classes. A new reader has to work out what each thing is from its body. The names should state what each thing does, with no change in behaviour.

The image recovery activity keeps a public field of the scanning task's type and imports it from the util package. That class is an AsyncTask. It walks the directory under its root, collects image-like files into fileList, dismisses the dialog it holds through a weak reference, and hands the list to its finishListener in onPostExecute. Nothing in it touches FFmpeg, so the current class name hides its purpose. I am renaming it to describe the scan it does: the class, its constructor, and the field and import in this activity. I am also fixing "lister" to "listener" inside the class. I am keeping the finishListener interface name and the constructor's argument order as they are, so callers only need the type name changed.

While I am here, I am cleaning up local names that are wrong or meaningless. The CustomAdapter constructor parameter "list1Activity" becomes "activity". The folder variable in both the image and video recover handlers becomes "recoveredFolder". In the two getBytesString helpers, the video one's unit array and the audio one's working variable get readable names. The VideoShowRecoverActivity view holder field loses its typo, and both fragment adapters' constructor parameters become "fragment". All of these are private or local, except the public field and the class itself. So the compiler will catch any reference I miss, and anything else that names the class, probably other activities, still needs a look.

The rename must not change behaviour. The existing test in SmallPartsTest for the scanning task should just switch to the new class name. It still needs to show that the dialog is showing before the background work runs, that the listener receives x.jpg, y.0 and z.png from the nested tree, and that the dialog is closed afterwards.